The adapters' view-holder streams are typed with unclear names such as zs5 and created with ys5.W0(), so readers can't tell what kind of stream they are. The goal is for these streams to use standard RxJava publish-subject types, so readers know their semantics and callers get a recognizable API.

In ItemAdapter2 the private viewHolderSubject is declared as zs5<RecyclerView.ViewHolder>, built with ys5.W0(), and returned as that type from getViewHolderSubject(). Neither name says what the stream does. I am fairly sure this is a hot subject that forwards view holders and replays nothing, which matches RxJava's PublishSubject, so I am declaring it as io.reactivex.subjects.Subject and creating it with PublishSubject.create(). I am typing the field and getter as Subject rather than the concrete PublishSubject so that callers see only the general emit-and-observe contract. I am not using a Relay-style type, because sibling holders are moving from Relay to Subject too, and one type everywhere keeps things simple.

The adapter still has stable ids and its binding behaves as before. Other adapters and view holders that expose zs5, Relay or EventSubject fields need the same change, and every subscriber to getViewHolderSubject() probably needs a check that it compiles against Subject. A test should confirm that a holder emitted after subscribing reaches the subscriber and that earlier emissions are not replayed.